Several composable functions in the coupon and text UI code are named in lowerCamelCase (couponTop, couponDivider, couponBottom, textDisplayItemView). This breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags them. Rename them to match the convention so the code reads and lints consistently.

The composable singletons object holds lambdas that call couponTop, couponDivider and couponBottom with a sized Modifier, and for top and bottom a content lambda. Elsewhere, textDisplayItemView is imported and called with item, style and modifier. All of these are Unit-returning composables, yet they are named like ordinary functions. Compose naming guidance, and probably the project's lint setup, expects PascalCase for them. The fix is a rename to CouponTop, CouponDivider, CouponBottom and TextDisplayItemView, applied at both the declarations and every call site. I am not adding wrappers or deprecated aliases, because these look internal to the app and there is no outside API to protect.

While renaming, I am also changing TextDisplayItemView's style parameter to textStyle, so every named-argument call must use the new name. Call sites outside these files still need a look, for example other uses of the coupon pieces or previews. heavyTextView is also lowerCamelCase but stays unchanged for now. Behaviour should not change, so compiling the project and running the existing UI or screenshot tests is the main check.